In the contacts screen, selecting a contact while a search query is typed makes the list jump back to showing every contact, so the search is lost. After a contact is selected, the list should stay filtered by the current query.

When a contact is tapped, the click handler marks it selected, notifies the adapter, and posts a ContactAddedEvent. The activity listens for that event itself, so onContactsUpdated runs. That handler calls refreshContacts, which rebuilds sortedContacts from allContacts. It then calls notifyDataSetChanged. Nothing reapplies the text in etSearch, so the filtered view is replaced by the full list.

I intend to reapply the filter in onContactsUpdated right after refreshContacts. I read the query from etSearch. If it is non-empty, I keep only the contacts whose sortToken simpleSpell or wholeSpell contains it, ignoring case, or whose number contains it, matching case. Then I call updateSectionHeaders so the headers match the trimmed list. This match rule probably needs to agree with whatever the search box's own filtering uses, and I should check that. An empty query leaves the refreshed list as it is. I also reword the comment at the post site so it says the query is applied again. A test should type a query, select a contact, and check that only matching rows remain with correct headers.